Tests that inspect dialogs take whatever dialog was shown last. When the main screen pops its home-tab advert, or another screen shows a dialog late, a test can read the wrong dialog, or an advert's answer can land in a later test. Each test should look at the dialog it actually means, so that results stay reliable.

In PersionalActivityTest the logout check reads the text of ShadowDialog.getLatestDialog() and expects "✓ 退出成功". That only works if the toast-style dialog is both already shown and the newest one. Opening MainActivity in openProfile brings up the home tab's popup advert asynchronously. If its server answer arrives later, the advert can become the latest dialog, or its response can spill into the next test. The other suites hit the same thing, and the shared dialogWith(String) helper in InfoScreens is going away. So I'll use a TestServers.dialogWith that waits for a showing dialog holding a given text or view id, and I'll drop the ShadowDialog import here.

For logout, I'll wait for the dialog that contains "退出成功" rather than taking the latest one. In openProfile, right after opening main, I'll wait for the advert dialog, which carries R.id.ivMain. That lets its request finish inside this test before I switch to the mine tab. The test should then pin down that the logout dialog's text is exactly "✓ 退出成功", and that no advert answer leaks into later tests.